When a JRun 3.1 server's local.properties has no servlet.webapps entry, migrating that server's applications stops partway. Its EJB jars and the jars in the servers' shared lib directory are not carried over. A server with no web applications is a normal setup, so it should migrate completely: EJB jars, shared libraries and users included.

In migrateServerApps, the value of servlet.webapps goes straight into a StringTokenizer. When the property is missing, that value is null. As the existing comment says, the tokenizer then throws, and that ends the migration of the server's apps and EJB jars. The fix is to treat a missing entry as an empty list by giving getProperty a default of "". The tokenizer then yields no tokens and the method carries on to the webapp mappings and later steps. I prefer this to wrapping the tokenizer in a null check or catching the exception, because the rest of the method stays on one path. It also keeps an absent key and an empty key behaving the same.

The current test hides the bug, because it writes "servlet.webapps=" explicitly, which yields an empty string rather than null. I'll make that server's local.properties fully empty and give it a deploy.properties listing shop.jar under ejipt.ejbJars, plus a jar in servers/lib. The test should then check that shop.jar lands in servers/main, that x.jar lands in servers/lib, and that SERVER-INF/jrun-users.xml for main contains the migrated user. Probably the whole migration log also needs to stay free of errors, and the existing assertion already covers that.